The action that deletes a chat room keeps the room identifier under the name `messageId`, both in its field and in its constructor parameter. This suggests it deletes a message. The name should say that the value is the chat room's id, so callers and maintainers don't pass or expect the wrong kind of id.

`DeleteChatRoomAction` takes an Activity, a string id and a `ChatFacade`. It stores the id in a final field called `messageId`, and `executeWithoutActivity` passes that field straight to `chatService.deleteChatRoom`. The behaviour is fine, but the name is misleading. The value is only ever used as the argument to deleting a chat room, so it is a room id, not a message id. Someone reading the constructor signature could easily hand it a message's id.

I'm renaming both the constructor parameter and the field to `roomId` and updating the one use in `executeWithoutActivity`. The constructor's position and type don't change, so callers compile as before. Callers should still get a quick look to confirm they actually pass a room id and not a message id. This is a pure rename with no behaviour change. A test would only need to check that the id given to the constructor reaches `deleteChatRoom` unchanged.